The central music controller names its fields after things they are not. The audio player is called `channelController`, the headset monitor `syncController`, and the phone-state monitor `downloadController`. The playback notifier is `authController` and the update checker `updateController`. A couple of accessors have the same problem. The service that reads these fields is hard to follow, especially the teardown in `onDestroy`, where a wrong guess about which object a field holds would be easy to make. Every field and accessor should carry a name that matches what it holds, and the app should behave exactly as it does now.

The service reads several `MusicController` fields on shutdown. In `onDestroy` it stops `channelController`, which is an `AudioPlayer`. It then unregisters receivers on `networkMonitor`, on `syncController` (a `HeadsetMonitor`) and on `downloadController` (a `PhoneStateMonitor`). It stops notifications on `authController`, which is a `PlaybackNotifier`. Elsewhere it reads `updateController.versionName` from an `UpdateChecker`, asks `channelController` for the playback position, and returns the `favorites` list from `getLovesongs`. It also calls `getNetworkState()` on the controller to get a `NetworkType`, and `getCacheSize()` to get what is really an offline song count.

None of this is wrong at runtime; the types line up. The trouble is that every name points somewhere else. Reading `model.authController.stopNotifications()` suggests a login component, not a notifier. The local variable declarations in `onDestroy` are the only thing that make the real types visible. So the fix belongs at the source: rename the controller's fields and accessors after their types and roles. I will use `audioPlayer`, `headsetMonitor`, `phoneStateMonitor`, `playbackNotifier`, `updateChecker`, `getNetworkType` and `getOfflineCount`. The list field becomes `lyrics`, and `setOnline` becomes `setSyncing`. Then every caller follows.

I could add explanatory comments or local aliases in the service instead. That would leave the misleading names in the controller for every other caller, such as `PlaybackManager` and `AppStartupTask`, and they would keep paying the cost. Renaming the fields fixes all readers at once. The compiler finds every stale direct reference, so no direct use can be silently missed. I am keeping the service's own public methods (`getSession`, `getNetworkState`, `getLovesongs`, `getCacheProgress` and the rest) under their current names. Their callers are outside this work, and whether those names fit their return values still needs a separate look.

The teardown order must not move. It stops the player, then unregisters each receiver inside its own try, so an unregistered receiver's `IllegalArgumentException` cannot skip the remaining steps. Then it stops the notifier and closes the database. After that comes the second `stopNotifications` call through `playerController.model` and the worker thread cleanup. Only the field names in those statements change. Some fields, such as `lyricRequest`, `offlineSyncManager` and the callback holders, are package-private or private. Their renames are local to the controller and its package, but the other files in that package that touch them need updating too. I should also check, probably by search, that nothing reaches these fields by string name, such as reflection or serialization keys, where the compiler would not help.

Tests should pin down that behaviour is unchanged. `onDestroy` still calls `stop2` on the same `AudioPlayer`, unregisters all three receivers even when one throws, and stops notifications. `getCacheProgress` returns the player's `getPosition()`. `getUpdateVersion` returns the checker's `versionName`. `getLovesongs` returns the same list instance the controller holds. `getSession` and `getNetworkState` return what the renamed accessors report.